The shop screens in `app.ui.shop` refer to Compose runtime concepts through unclear short names. Mutable state holders are typed as `U.X_2`, and composable list items are wrapped with `c0.d_2`. It is hard to tell what those values are, and the code cannot be checked against the public Compose runtime API. The shop UI should use the standard Compose runtime types and entry points everywhere state and composable lambdas appear. Behaviour must stay exactly the same: the same list items in the same order, the same group keys, and the same coroutine launches.

`ActionDispatchLambda` is a `Function1` that branches on `caseIndex`. In case 0 it fills a lazy list through `C.j.k`. It always adds a header item, adds a message item only when `cabinetViewModel.message` is non-null, adds a busy item only while `isBusy()` is true, and then adds the main content. Each item body is wrapped as `new c0.d_2(key, body, true)`. Case 1 launches a `UriPreviewLoader` when the Uri is non-null, passing two state holders cast to `U.X_2`. Case 2 builds a `PricingTextLoader` with `formState` cast to `U.X_2`. The constructor used for case 2 also takes a `U.X_2` parameter.

The underlying problem is naming. `U.X_2` is clearly a mutable state holder: it is handed to loaders that write results back. `c0.d_2` is clearly a composable lambda instance: it takes an integer group key, a tracked flag and a body. Neither name says so. The neighbouring shop files are moving to `MutableState`, `Composer`, `SnapshotStateMap` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This file has to follow so the types line up across the constructors that pass these states between files.

For the state holders, I replace `U.X_2` with `androidx.compose.runtime.MutableState` in the constructor signature and in the casts in cases 1 and 2. For the item wrappers, the public entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I considered keeping a local wrapper class with the old constructor shape, but that would keep the unclear type alive and fight the other files' migration.

The main hazard is that the argument order differs from the old constructor. The old call has the body second and the boolean third. The new call takes the boolean second and the body third. I have to move `true` and the body deliberately for all four items. The keys must stay exactly as they are: -1936977942, 1442026186, -1517482171 and -2092241631. Changing any of them would change group identity and could disturb remembered state inside those items. The trailing `3` passed to `C.j.k` and the `null` key argument stay untouched.

Edge cases are otherwise inherited and must not shift. A null `message` still skips the message item. A non-busy model still skips the busy item. A null Uri in case 1 still launches nothing and returns `Unit.INSTANCE`. Case 2 still calls `checkNotNullParameter` on `formula` before building the loader. Everything that constructs an `ActionDispatchLambda` with a state argument now has to pass a `MutableState`. So do callers of `UriPreviewLoader` and `PricingTextLoader`, which probably need their own parameter types changed too. Those still need a look. `C.B_2` and the `g0`/`E0`/`A` layout helpers in sibling files are left as they are for now.

A test should pin down the item sequence produced in case 0 for each combination of message present or absent and busy true or false. It should confirm that each item is registered with its original key and as a tracked lambda. It should also check that case 1 launches nothing for a null Uri, and that case 2 launches exactly one `PricingTextLoader` on the captured scope, with the same view model, shop and state instance that were passed in.